The `field` helper in the QC protocol UI test takes an `index` parameter that callers never need to change. Its only explicit use passes the default value of zero. This adds noise to the tests. The helper should take just a label and always return the first matching text field.

Right now `field(label, index = 0)` collects every node that has a set-text action and the label's text, then picks the node at `index`. The one call that names the parameter is the nonconformity note input, and it passes `index = 0`, which is already the default. Nothing here uses another index, so the parameter is dead flexibility and makes that call look like it is choosing among several fields. I'll drop the parameter and always take element `[0]`. I'll also change that call to `field(R.string.qc_nonconformity_note)`.

Other calls in the class may pass an index positionally. The helper is private, so no other file can call it, but I should still search the whole class before removing the parameter. If some call does need a later field, the `tap`-style helper nearby picks nodes by position on screen, and that would fit better than a bare index. The test's behaviour stays the same. Typing "scratch" should still be saved as `dimensionsNote`.